The MenusTest options test confirms that dragging the Options screen leaves the hint setting alone only by checking that "Word" is not found on screen. That says nothing about the stored option, so an unintended change could slip through. It should assert the actual hint mode after the drag.

Today the test opens Options, drags from (160, 400) to (160, 100), and then checks that "Position" is still found and that "Word" is not. A missing label is a weak proxy. It proves only that a word is not drawn, not that the stored hint mode is still the position one. The drag helper is also about to change. It will hold the finger still for 0.4 s before lifting, so that a dragged tile catches up in the game tests. A longer press could plausibly register as a tap or selection on whatever lies under the finger, and I want the test to catch that.

So I will assert on state directly, comparing Options.hintMode with Hints.HintMode.SHOW_POSITION, and add imports for Hints and Options. I am keeping the "Position" find check. The test then pins down both that the screen still shows the label and that scrolling did not flip the setting. I am assuming SHOW_POSITION is the mode in effect at that point; I still need to check how the earlier steps of the test set it.